ConfigModel and its nested PendingOrderState and CloseOptions carry a pile of alias getters: instrumentId, side, orderDirection, orderType, pendingPrice, closingState, isEnabled, value, validation and enabled. Each only re-exposes a real field under another name. Callers mix the names, so one field is read several ways. The model should expose each field once, under its declared name, and every caller should read that name.

Right now ConfigModel defines getters that return other fields. instrumentId returns symbol. side, orderDirection and orderType all return direction. pendingPrice returns pendingOrder, and closingState returns closeOptions. PendingOrderState maps isEnabled to enabled and value to price. CloseOptions maps validation to partialClosingError and enabled to isPartialClosingEnabled. The last one is a real trap, because enabled on CloseOptions means partial closing while enabled on PendingOrderState is the pending order's own flag. I could keep the aliases and mark them deprecated, but they add nothing, and one rename-only pass through the callers is simpler. I'm leaving manualPrice alone, since it actually builds a ManualPrice from two fields.

The work is in the call sites. PartialClosingRowViewModel switches to closeOptions.partialClosingError and closeOptions.isPartialClosingEnabled. PendingOrderMiddleware, BuySellViewModel, CloseOrderMiddleware, OrderOperationStateHandler and the two Java lambdas switch to symbol, direction, pendingOrder.enabled and pendingOrder.price. The Java code can't keep calling getOrderType() or getInstrumentId(), so it reads the @JvmField fields directly. It's probably worth grepping for any other caller of the removed names, and the doc comment on InstrumentAtIndexFunction needs the new name too. Behaviour shouldn't move at all, so the tests should pin that the same values come out. PriceSetFlow should still emit true when the pending order is off or its price is above 0.0. The partial-closing label should still come from an ErrorMessage only.